There is no common way to find out which Java class the transformer compiler generates for a transformer definition file. Callers that need to load or refer to a compiled transformer have to rebuild the package and class name on their own, and these copies can drift from what the compiler emits. A single shared derivation is wanted, next to the other path helpers.

The helper class already turns file paths into names, such as the project a workspace path belongs to, but nothing in it maps a .trn path to the generated class. The compiler's rule is this. The class is the file name up to its first dot. The package is com.beldador.cbesb.trn followed by the definition's folder path, with slashes turned into dots. So Proj/xlate/Order.trn becomes com.beldador.cbesb.trn.Proj.xlate.Order. I'll write it as a static method on the path helper so the runtime and the tools share one definition.

Edge cases: I normalise backslashes first so Windows paths work. I cut at the first dot, not the last, so a name like Order.v2.trn gives Order. A bare file name with no folder has to skip the folder segment, so it doesn't leave a stray dot. Tests should pin down the nested case, the backslash case, the no-folder case and the multi-dot name. I still need to check that the compiler itself uses the same rule and that callers pass paths relative to the workspace.